The test driver's view lookups are duplicated. Finding the toolbar's overflow button and finding a menu item view by id are each a hand-written recursive walk over the view tree, nearly identical in shape. Any further lookup would add a third copy. The wanted outcome is one tree search that each lookup phrases as a condition. Tapping a menu item, directly or through the overflow popup, must behave as it does now. Alongside this, the tests should call the driver's tap helpers through static imports rather than fully qualified names, and drop imports they no longer use.

Today `overflowButton` walks the decor view. When it reaches an `ActionMenuView`, it returns the first child that is not a `MenuView.ItemView` and is shown. Otherwise it recurses into children. `menuItemView` does the same depth-first walk, returning the first `MenuView.ItemView` whose item data has the wanted id. The two bodies share the same recursive descent over children, which is a sign a shared walk is missing.

I want a single `firstView(root, Predicate<View>)`. It tests the root itself first, then recurses into each child of a `ViewGroup` in order and returns the first non-null hit. `menuItemView` becomes a one-line predicate over it. The overflow lookup needs restating, because the old code searched for the parent and then scanned its children. As a per-view predicate it becomes: the parent is an `ActionMenuView`, the view is not a `MenuView.ItemView`, and it is shown. The order should come out the same. The old walk checked an `ActionMenuView`'s children as a batch before recursing further. The new walk reaches those same children, in the same index order, when it descends into the menu view. Only views nested inside those children would be visited in a different order, and a menu item holding another action menu is unlikely. Since the overflow lookup is used in one place only, I inline the predicate at the call in `tapMenuItem`, with the comment kept beside it. There is no point keeping a named helper for it.

One edge case carries over unchanged. If no overflow button is found, `Trading.tap` receives null as before. I don't add a check here, because the later assertion on the popup's item gives the readable failure message.

In the test classes, `MoneyRequestsTest`, `HistoryTest` and `AccountsTest` call `tapMenuItem` and `tapDrawerItem` with fully qualified names. I switch those to static imports. I also drop the `MaterialDrawerSliderView`, `Looper` and `shadowOf` imports they no longer use. The existing tests that tap the add item and the drawer entries are the check: they should pass unchanged, covering both the direct toolbar item and the overflow popup path.